The Mine screen opens its smart-card share guide and custom-reply web pages by passing bare numbers (3 and 1) as the page display style, so nobody can tell what they mean. Those calls should use the named display styles instead. Also, when no Discord key is stored, the Discord button falls back to a hardcoded placeholder invite link. It should open the real community link instead.

Right now `binding.smartCard` calls `AddressLauncher.openWebPage` with style 3, and the custom-reply entry calls it with style 1. Nothing at the call site says what those integers do. `WebActivity`'s companion has a `DisplayStyle` holder, so I'll import `WebActivity.Companion.DisplayStyle` and pass `DisplayStyle.DARK_STATUS_BAR` for the card guide and `DisplayStyle.LIGHT_STATUS_BAR` for the custom-reply page. Before swapping, I need to confirm that those constants really equal 3 and 1, so the on-screen status bar look doesn't change. I also need to confirm their type matches the parameter `openWebPage` already takes, because nothing else is being touched here. If `DisplayStyle` turns out to be an enum rather than a set of Int constants, the launcher signature would need to change too. Other callers that still pass raw numbers are worth checking later, but they aren't required for this fix.

In the Discord click handler, the fallback used when `CommunityInfoHelper.getDiscordKey()` returns null is a hardcoded placeholder link. I'll use `url` instead, which is probably the community link already available to that handler. I still need to verify that `url` is in scope at that point and is a non-null String, so `Uri.parse` compiles. The existing retry without a package in the catch block stays as it is. A test should check three things: the card guide opens with the dark-status-bar style, the custom reply opens with the light style, and a null Discord key makes the intent target `url`.